The live-screen content composable and its animated wrapper hold seventeen fields whose names do not match what they carry. A play request is called screenState, a set of screen strings is called settings, a pending-seek holder is called positionState, and a flag that only says whether a seek is pending is called isLiveStream. Anyone reading or changing the player's details panel wiring is misled, and because several parameters share a type, a wrong guess compiles silently. The names in both classes should describe the values they hold, and behaviour should stay exactly the same.

Right now LiveScreenContent takes its values from LiveScreenAnimated in one fixed order and uses them to build the handlers and call PlayerUiKt.detailsPanel. Its field names clash with how the body uses them. positionState is a nullable Long holder: when it holds a value, that value wins over positionFallback. The boolean passed on as isLiveStream is just "positionState is non-null". The comment claims a null value marks the stream as not live, but nothing here is about liveness. The non-null value is a seek that has not yet been applied, and the flag means a seek is in progress. Likewise settings is only read for qualityLabels, and screenState is a PlayRequest that supplies title and subtitle.

The cause is plain naming drift. The handler constructors tell me what each value really is. SeekByDeltaHandler receives the nullable holder, the player position and a counter, SeekStepHandler receives the duration, the nullable holder and two counters, and the play/pause PlayerSeekAction receives a boolean holder and another counter. So I rename by role. screenState becomes request and settings becomes strings. The two d0.o_2 values become seekFocus and playFocus, and the two longs become forwardKey and backwardKey. positionState, positionFallback, durationState and liveEdgeState become pendingSeek, position, duration and buffered. isPlayingFallback becomes wasPlaying, and onPlayClick, onSeek and onRetry become toggles, tick and seekCount. Inside invoke I give the locals matching names: positionMs, durationMs, bufferedMs and seeking. The handler locals become onSeekBy, onSeekStep, onCommitSeek and onQuality, and I drop the pass-through aliases req, ps, vm, wStart and wEnd. I rewrite the misleading comment to say that without a pending seek the position is the player's own.

I could instead add a wrapper type or reorder parameters to split up the colliding types. But the header comment on LiveScreenAnimated already warns that the three M.h0_2, three M.b0_2 and three M.g0_2 parameters can be swapped without a compile error. Reordering would add exactly that risk at the one call site that builds these objects. A pure rename in place keeps every position identical, so argument-to-field mapping cannot change.

Behaviour must not move at all. I keep the two separate reads of pendingSeek.getValue(), one for the position and one for the seeking flag. I keep the cast of player to B1.K_2, which runs only when isPlayingState is false, and its comment. I keep the selectedQuality index into qualityLabels, the c.a0 group keys, and the c.i checks on player and on viewModel that decide when a stored handler is rebuilt. The detailsPanel argument order stays the same, with 905969664 and 0 at the end. Each handler still receives the same objects in the same slots. The comment about handlers capturing stale values only changes vm to viewModel.

LiveScreenAnimated must change in lockstep. Its fields and constructor take the same renames in the same order, and the part of it that builds a new LiveScreenContent on each call has to pass the renamed fields. That spot is where a swap would slip through, so I check it argument by argument. Any other code that reads these public fields by name, if there is any, still needs a look.

A test should pin down that, with distinct instances for each same-typed parameter, every constructor argument ends up in the field of the same position in both classes, and that LiveScreenAnimated hands them through unchanged. A further check should render with a pending seek set and with it cleared. The first should show the pending value as the position with the seeking flag true; the second should show the player position with the flag false.